The runtime arguments page code names its section builder `tableSectionBuilder`, although the section is not a table. Readers of `ArgsPage` are misled about what the page contains. The variable should be named for what it holds, and the helper's return should be simpler, with no change in behavior.

In `buildPage`, the result of `buildArgsSection()` goes into a local called `tableSectionBuilder`, whose `getSection()` result is then passed to `builder.addSection`. Inside `buildArgsSection`, a second local with the same misleading name wraps `cs` in a `CustomSectionBuilder` only so it can be returned on the next line. The section holds text content and has its header hidden, so "table" in the name is probably left over from another page. Both locals make the code harder to read.

I will rename the local in `buildPage` to `argsSectionBuilder` so it matches the method that produces it. In the helper I will return `new CustomSectionBuilder(cs)` directly instead of giving it a name. Nothing outside the method uses these locals, so no other code has to change. The page title, the section contents and the JSON output stay the same, and any existing test of the page output should pass unchanged.